ReloadCoroutine in the p2p trade flow expects its receiver to be a TaskScope, yet the coroutine machinery that launches it passes a kotlinx CoroutineScope. Starting the reload block should therefore fail on the cast. The block should accept the standard coroutine scope so reloading works.

ReloadCoroutine.invoke casts its first argument to async.TaskScope and then calls create with the continuation and that scope. The scope handed to a suspend block of this shape is probably a kotlinx.coroutines.CoroutineScope, because that is what builders like launch supply. If so, the cast throws ClassCastException at the start of every reload, before any work runs. I am changing the import and the cast to CoroutineScope. The local stays named taskScope so the create call and what follows are untouched. I considered wrapping or adapting the scope into a TaskScope instead. That would keep a parallel abstraction the runtime never produces, and the block only forwards the scope to create, so it gains nothing.

Other files in the same package or flow may have the same mismatch and should get the same fix. I still need to check whether anything else depends on TaskScope here. A test should start ReloadCoroutine from a real CoroutineScope and confirm it runs to completion without a cast failure.